The import test currently stops once the picked video's bytes land in the server's storage under the studio's external-uploads prefix. That proves the upload happened, but not that the import finished from the user's point of view. After the upload completes, the server should turn the file into a take of the studio's project, and nothing checks that today. The test should go on to confirm that a take named "Interview" appears for the studio's slug. It should also drop the leftover debug printing of every activity started for result.

Right now the test drives the system photo picker, then waits up to 90 seconds for the uploaded bytes to appear in StoragePart. Inside that wait it drains every started service from the application shadow and, for UploadService intents, builds the service once and calls onStartCommand. Once the bytes match, the try block ends. The step where the server records the upload as a take of the project is never checked. A regression there would go unnoticed, even though that step is what the user actually sees.

I am adding a second waitFor after the storage check. It polls ProjectsState.takes for a value whose studioSlug equals the slug and whose name is "Interview". The upload service probably has to report completion after the bytes land, and the app may start UploadService again for that. So the second wait has to keep draining and dispatching started services the same way the first one does. Copying the loop would invite drift. Instead I am pulling it into a local function, runStartedServices, that both waits call. It closes over the same `uploads` variable, so the controller created in the first wait is reused and onStartCommand goes to one service instance. The second wait sits inside the same try, so a timeout there still hits the AssertionError handler that dumps the filtered ShadowLog tags. The second wait takes waitFor's default timeout, not the explicit 90.

I need to import ProjectsState. I am also removing the println in the picker-wait loop, since it is only noise. The test should now fail if the upload lands in storage but no matching take is created for the studio. I still need to confirm that "Interview" is really the name the take gets in this flow.